The response handler and the SDK's other request and web classes still log through the old Logger3 helper. The rest of the SDK is being moved onto the shared LogUtils logging utility, and SdkBootstrap's debug switch now drives LogUtils rather than Logger3. As long as this handler keeps calling Logger3, its retry, cancel, missing-looper and malformed-message logs bypass the common logger and the single debug flag. This handler should log through LogUtils with the same tags, levels and messages, so that one switch controls all SDK logging.

Right now AnalyticalResponseHandler writes its diagnostics through Logger3, always under the tag "AnalyticalHttpResponseHandler". It warns when the calling thread has no looper and it has to force synchronous mode. It logs at debug level in onRetry and onCancel. It logs at error level in the message dispatch when SUCCESS_MESSAGE or FAILURE_MESSAGE arrive with fewer than four params, or when RETRY_MESSAGE does not have exactly one. The surrounding code is moving to LogUtils. DefaultHttpRequester and ActivityChromeClient are switching their calls, and SdkBootstrap now sets LogUtils.enabled instead of calling Logger3.setEnabled. If this class stayed on Logger3, its output would no longer follow the one debug flag.

The fix is to swap each Logger3 call for the LogUtils method of the same level, keeping the tag and message text exactly as they are. The warning is the only call whose shape changes. LogUtils.warn seems to take a third argument, probably a Throwable, so I pass null because there is no exception when the looper is missing. I could keep a thin Logger3 wrapper that forwards to LogUtils. That would split logging across two entry points, though, so I'd rather call LogUtils directly, the way the other files do. I also need to check the imports: this class has to import LogUtils now, and any Logger3 import left behind should go.

Behaviour must not change. The forced switch to sync when there is no looper still happens before the warning. finishOnce still runs after the success and failure branches, whether or not their params were complete. The retry branch still only logs when resp is null or its length is not one. onRetry still builds its message with String.format. The only real edge case is the null argument to warn, and I need to confirm that LogUtils.warn accepts a null throwable without throwing.

A test should build a handler on a thread without a looper and check that it runs synchronously and emits one warning through LogUtils. Another should send a SUCCESS_MESSAGE with too few params and check that an error is logged and finish still fires once. A third should set LogUtils.enabled to false and check that these calls write nothing.